The item response model now names its waiting-validation flag isWaitingValidation and uses Int ids, so the code that marks responses as waiting validation, and the validators that count actions, no longer build. They should build again and keep working as before.

Each path in this object loads an item response. Two use getByItemIdAnd with the item id and checklist response id. The third uses getById and skips the update if the response or its item is null. Each path then sets updatedAt to a new Date, sets waitingValidation to true and calls update. The model now exposes that boolean as isWaitingValidation, so the old name no longer resolves. I could add an alias for the old name on the model, but that keeps two names for one flag. So I am renaming the three assignments. Load, timestamp and update stay exactly as they are.

The same model change affects the validators. countActionsFromItemResponse takes Long values, but checklistResponseId and itemId are now Int. Every caller has to widen both ids with toLong(). ValidateItemResponseOptionServiceImpl also seems to inherit two validateCondition implementations. It needs an explicit override that delegates to ValidateItemComplementsServiceImpl.

Tests should pin three things. Marking a response sets the flag to true, refreshes updatedAt and calls update. A null response or null item is skipped. Action counts still match when the ids are Int.